Layout code in the math question screens passes raw integers such as -1 and -2 as view sizes. Readers have to remember that these mean match-parent and wrap-content, and the other row classes need an explanatory comment for it. Replace them with the named Android constants so the intent is obvious at the call site.

In LayoutAdjustTask's else branch, flQuestion is pinned by calling LayoutHelper.getInstance().adjustView with -1 as the width and the measured height. Its LinearLayout weight is then set to 0. The comment already says "full width," so -1 here stands for MATCH_PARENT, the same convention MathNormalRow and NewMathNormalRow use when they build LayoutParams with -1 and -2. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so behavior stays identical. The constant names the intent and matches the cast to LinearLayout.LayoutParams on the next line.

I'm using the constant rather than a new local alias so the change stays consistent with the row classes. There, the -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the now-redundant note in MathNormalRow's comment goes away. The zero width in weightedParams is a real size, not a sentinel, so it stays. No test should see any difference: the question area should still fill the width at the measured height with zero weight.